Tests that need a logged-in cashier currently fake the session instead of going through the real login. AiCashierPageTest is one example: it sets the shop and cashier ids straight on WtContext. Tests should be able to log in through the launcher's login page and then open the page that the login actually leads to, started with that same intent. The saved printer configuration also outlives a test. It lingers in preferences and leaks into other tests, so printer-dependent tests can fail or pass depending on the order they run in.

Today CashierEntry.login binds the device, logs the account in with password 123456, waits until WtContext reports isIntoShop, and then tears the login page down. It returns nothing. The page that login starts, the AI cashier page, is left sitting in Robolectric's record of started activities. A caller like AiCashierPageTest therefore can't reach the intent the app would really use. Any later assertion about "the next started activity" would also pick up this stale entry instead of the page the test itself triggered.

I'll have login return the intent. First I drain getNextStartedActivityForResult from the application shadow, then take getNextStartedActivity and return it. That consumes both records, so a test only sees activities started after login. It also lets AiCashierPageTest build its AiCashierPage with that intent rather than an empty one. I prefer this to having each test dig through the shadow itself, because the login helper knows which page it just opened. One thing still needs a look: whether the login ever starts more than one activity. If it does, I'd be returning only the first, and the doc comment should say it returns the page the login opened.

close already clears the ticket template and the session. The printer config is stored in SPUtils under "printer_config" and survives the test, so close should clear that too, committing synchronously with clear(true). The base class that seeds a printer can then clear and insert rather than choosing between insert and update. Tests should pin down that AiCashierPage opens from the returned intent with a real session. They should also show that a printer test run after a cashier test sees only its own printer.